The search position tracker, like the other screen-state classes, exposes its position through opaque types named `n1_2` and `l1_2`. It should use the standard coroutines `StateFlow` and `MutableStateFlow` types, so the API reads clearly and matches the rest of the state holders.

SearchPositionTrackerImpl keeps its column count and a `position` field typed as `n1_2`. In the update path it copies that field into a local before walking the searchable items, and `getPosition` returns it as `l1_2`. Those names say nothing about what they are. From how they are used, probably a mutable state flow and its read-only view, `n1_2` is the mutable holder and `l1_2` the read-only flow. Other state classes, such as the reference, datasheet, favourites and export states, are moving the same fields to `MutableStateFlow` and their getters to `StateFlow` at the same time. `ReferenceViewStateImpl` also implements `getPosition` from SearchPositionTracker and is moving it to `StateFlow`, so the interface and this implementation have to agree.

I keep the factory from `si.z0_2`, because it is still used to build the flows. I only change the field type, the local variable type and the getter's return type. No behaviour should change. I still need to check that the `SearchPositionTracker` interface declares `StateFlow` and that callers do not depend on the old type names. A test should create a tracker, set items, and check that `getPosition()` returns the same `StateFlow` instance with the expected value.